The system dialog helper puts the wrong text in the wrong places. Setting the content, the negative button label or the positive button label all overwrite the dialog's title. Each text should go to its own place: the body message, or the matching button.

Today setContent, setTitleNegtive and setTitlePositive all call sSystemDialog.setTitle. Whichever of them runs last wins the title. The body message and both button labels never get the text meant for them. The cause looks like copy-paste from the title setter. The fix is to send content to setMessage and each label to getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, then setText. Those are the standard AlertDialog calls, so no new state or wrapper is needed.

getButton returns null until the dialog has been shown (created). So the button setters probably only work if they run after show; I need to check where they are called from and whether DialogInterface is imported. A test should pin down that the title stays unchanged after the other three setters run. It should also check that the message and each button carry the right string once the dialog is visible.